When the activity is recreated by the system, for example on rotation, the shared result dialog comes back blank: its title and message are lost. Tapping the recreated dialog also fails to close it. The dialog should keep showing the same title and text after recreation, and a tap on it should close that dialog, the way it does before rotation.

Today ResultFragment keeps title and content in plain fields. Callers set them on the shared instance before the view is built. When the system recreates the fragment, it makes a new object through the default constructor. That object's fields are empty, so onCreateView fills the title and content views with nothing. The root view's click listener calls getInstance().dismiss(). After recreation that shared instance is not the fragment on screen, so the visible dialog stays open.

I plan to save title and content in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before the text views are filled. I considered moving them into fragment arguments, but that would change how every caller sets them. The click handler should just call dismiss() on this fragment. The same pattern probably applies to CalendarDialog's target view, and those dialogs get tested together. A test should recreate the activity with the dialog open, then check that the title and content text survive and that a tap on the root view closes the dialog.